The plan view models still expose loading, message and subscribed-plan state through Java-style getter functions, while other view models already expose them as Kotlin properties. MyPlanViewModel should match that property style so fragments observe `viewModel.message`, `viewModel.loading` and `viewModel.subscribedPlans` uniformly, and the project compiles against the updated base contract.

Right now MyPlanViewModel overrides `getLoading()`, `getMessage()` and `getSubscribedPlans()` as functions. When no subscribed plans come back, it posts `R.string.no_plan_started` by treating `messageLiveData` as a field. The contract and the sibling view models are moving to `val` properties (`loading`, `message`, `subscribedPlans`). In this class the base's shared live data has to be reached as `loadingLiveData()` and `messageLiveData()` calls, which is how ReadingPlanReminderViewModel reads it too, so both the post and the getters need that call form. I'll keep explicit `get()` bodies rather than backing fields so each access still returns the shared instances. Behaviour stays the same: an empty or null result posts the message, and anything else posts the list.

The contract interface needs `subscribedPlans` declared as a property. MyPlanFragment must observe the properties instead of calling the old getters. A test should check that an empty repository result emits `no_plan_started` on `message`, and that a non-empty result arrives on `subscribedPlans`.